The clipboard-copy handler in CurrenciesofWorldFragment reaches the static CLIPBOARD_SERVICE constant through the activity instance. That triggers static-access lint warnings and reads as if the value depended on the activity. It should be referenced through its declaring class, matching the sibling fragments that copy text.

Right now the copy action calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE), casts the result to android.content.ClipboardManager, and sets a plain-text clip. The clip is labelled "Text" and holds four joined lines. CLIPBOARD_SERVICE is a static field of Context. Reaching it through an instance works, but it calls getActivity() a second time for no reason and earns a "static member accessed via instance" warning. The comment beside it explains that oddity and notes the cast. I'll import android.content.Context and write Context.CLIPBOARD_SERVICE, then trim the comment so it keeps only the note about the cast.

I'm not changing the behaviour. The constant resolves to the same string, so the same service comes back and the clip content stays identical. SportsFragment and WorldWarsHistoryFragment use the same pattern and get the same fix, so the three handlers stay consistent. A test, if any, only needs to confirm that tapping copy still puts the four-line country, currency and ISO text on the clipboard.